The list click handlers in the micro-BBS tab fragment use meaningless parameter names (arg0, arg3) in onItemClick and onItemLongClick. This makes the code harder to read and review, especially since onItemLongClick has subtle return-value rules. Rename the parameters to descriptive names matching the AdapterView listener conventions, with no change in behaviour.

Both onItemClick and onItemLongClick take an AdapterView as arg0 and a long as arg3. The adapter view is used to fetch the NewMicrobbsBo at the clicked position, and arg3 is not read anywhere in the visible bodies. The names hide the meaning, and the comment above onItemLongClick already explains fairly intricate return-value behaviour that a reader has to match against the body. Readable parameter names help there. I'll rename arg0 to parent in both methods, since that is the listener's own naming. The trailing long becomes itemId in onItemClick and id in onItemLongClick. I keep index and view as they are because they are already clear. I also leave the final modifiers on view and index alone, because anonymous classes or lambdas inside the methods may capture them.

This is purely a rename. The getItemAtPosition calls are the only uses of arg0 I can see. Any other references to arg0 or arg3 further down the method bodies would also need updating, so I still need to check the full methods. The parameter types and @Override signatures stay the same, so the interface contracts are unaffected. No new test is needed. Existing click and long-click behaviour, such as type 3100 going to clickAd and visitors getting true, should simply compile and behave as before.